When the app starts, its goto links for login and account screens do not resolve. Links such as goto_login, goto_add_account_login, goto_safe_auto_login, goto_register, goto_multi_account, goto_half_switch_account, goto_countrycode_select, goto_smvalidate_success and goto_verify_register should each be handled once the application has started. goto_multi_account should open the multi-account screen, and an unknown goto should still be reported as not handled. Login code that needs the application context or injected dependencies, such as a coroutine dispatcher, must find them ready. Until then, login and account switching from goto links do not work.

Right now `MvvmApplication.onCreate` gets the `GotoRouter` through `a.a(GotoRouter.class)`, a lookup whose name tells me nothing. It then registers eleven handlers: `LoginRouteHandler`, `AccountRouteHandler`, `SettingsRouteHandler`, `WebRouteHandler`, `LoginPageRouteHandler`, `MultiAccountRouteHandler`, `ShareRouteHandler`, `FeedRouteHandler`, `MessageRouteHandler`, `SearchRouteHandler` and `BaseRouteHandler`. That list does not line up with the goto keys the login module actually emits. Apart from `MultiAccountRouteHandler`, none of them is tied to a specific action like goto_register or goto_countrycode_select, and several probably cover features this app does not handle. Nothing in the application sets up `AppContext` or starts a dependency container either.

I'll fetch the router through `AppAssembler.getService(GotoRouter.class)`, the same service lookup the account-switch subscriber now uses. Then I'll register one handler per goto action: `GotoLoginRouter`, `GotoAddAccountLoginRouter`, `GotoSafeAutoLoginRouter`, `GotoRegisterRouter`, `GotoHalfSwitchAccountRouter`, `GotoCountryCodeSelectRouter`, `GotoSmsValidateSuccessRouter` and `GotoVerifyRegisterRouter`, keeping `MultiAccountRouteHandler`. That gives nine handlers for the nine keys. I could keep the broad handlers and add keys to them, but a handler per key makes it obvious which key is served and keeps unrelated routes out.

`AppContext.init(this)` has to run early, in the same method that assigns `application` and `instance`. `LoginRouterImpl` casts `AppContext.getContext()` to `Application` in its initializer to register lifecycle callbacks. If anything builds it during `onCreate` before the context is set, that cast fails. Running the init before `onCreate` covers that case.

Koin starts through `KoinModulesKt.startKoin(this)` at the end of `onCreate`, after the handlers are registered. That ordering is only fine if the handler constructors don't resolve anything from Koin, so I still need to check that they look up their dependencies lazily, at goto time. Imports of the removed handler classes go away. Any other callers of the old `a.a` lookup should move to `AppAssembler` as well, which the account-switch subscriber already does.

A Robolectric test should pin this down. It should check that the runtime application is `MvvmApplication` and that `KoinJavaComponent` can supply a `CoroutineDispatcher`. It should also check that `executeGoto` returns true for each of the nine keys in the bracketed goto form and false for "goto_unknown". A second test should send goto_multi_account and assert that the next started activity is `MultiAccountActivity`. That proves the route reaches a real screen, not just a handler that answers true.